The download tests cover the sticker and frame screens but say nothing about the GIF frame screens. Both the GIF list and the GIF editor fetch a remote catalogue and let the user download an entry, which means saving its icon and unpacking its frame archive. Without tests, a regression in either flow goes unnoticed. The tests should show that each GIF screen loads its catalogue, downloads an entry with its frames, marks it "New", and, in the editor, plays the downloaded frames.

The existing tests in DownloadJobTest drive the sticker editor through a download and check the stored bitmap, the item status "New" and the width of the current sticker. They rely on a set of helpers: await, awaitTasks, firstToDownload, stored and assertServed. I want the same coverage for GifsActivity and GifsEditActivity. Both probably share FrameItem and the onFrameClick(position, action, type, shape) entry point. Neither is exercised now. The GIF path is different because it writes two things: an icon under ".Love Gif" and a directory of extracted frames under ".Love Gif Frames".

For the list screen, I build the activity with Robolectric, wait until some item needs downloading, and click it with "Download". Then I check four things: the icon was served from the list's catalogue source, the "gifhearts" frame directory holds four files, frame "4.jpg" decodes to a width of 48, and the item's image and status were updated. The editor screen takes more steps. It starts with only a trailing "BUTTON_TYPE" entry, which has to be clicked before the remote catalogue loads. I assert that type first so the test fails clearly if the ordering ever changes.

The editor may decode frames asynchronously after the download task finishes. So I wait on three conditions together: extractedFramesDir equals the stored directory, frameCount is 4, and the first gif frame is 48 pixels wide. Only then do I assert each value, so a failure says which part broke. The editor expects a different host prefix than the list does. Pinning each screen to its own source catches swapped URLs. These tests need no production changes, assuming the fixtures already serve a "hearts" archive.